The helper in app.util that every view model, repository, activity and instrumented test uses to run a request is named DrariroClient. The name suggests a network client tied to the Drariro transport. In fact it only subscribes a source on an I/O thread and delivers the result to an observer on the main thread, and callers also use it for non-network work such as reading contacts or uploading an avatar. The misleading name makes call sites harder to read. The class should carry a name that says what it does, with every caller updated and no change in behaviour.

DrariroClient is a final class with a private constructor, so it exists only for its static send. Its doc says it runs requests built with PacketBuilder.buildPacket, and other work, off the main thread. send subscribes the source on an I/O scheduler and delivers to the observer on the main thread. The class has no connection state and no protocol knowledge. Yet in LoginViewModel, calls read as DrariroClient.send(PacketBuilder.buildPacket(...)), which invites readers to think the helper owns the transport. In currentState the source is not even a packet. It is Observable.create(CurrentStateSupplier). InviteActivity and SettingViewModel pass plain Observable.create blocks for contact reading and image upload. The name hides what the class does.

I am renaming the class to RequestRunner and keeping it in app.util. I am not splitting it into a network path and a background path. Every caller uses the same call shape, a source plus an observer, and the behaviour is the same for both kinds of work. Two entry points would add API surface for no gain. I am also not adding a deprecated DrariroClient alias that forwards to the new class. All callers are in this project, so a clean rename avoids two names for one thing. The private constructor, the doc comments and the send signature stay exactly as they are. Only the class name and its file change.

In LoginViewModel the work is mechanical. I swap the import and rename each send call: activateWithInviteCode, the captcha request, currentState, the invite-state query, phone login, service login, service logout, and setVeltavanUserInfo. No arguments, callbacks or endpoints change.

Other call sites need the same edit:
- MineViewModel, MainViewModel and MessageViewModel
- SettingViewModel, InterestRepository and InviteActivity
- the instrumented DrariRoManagerTest and WidgetsTest

Any other file that imports app.util.DrariroClient will fail to compile after the rename. A project-wide search for the old name, including Java, Kotlin, and probably ProGuard or keep rules and docs, still needs a look. Because Java and Kotlin files both reference the class, I will grep rather than rely on one language's refactor tooling.

Nothing here changes threading or result delivery, so existing tests should pin it down unchanged. DrariRoManagerTest's run helper drives send and waits for a result. WidgetsTest sends a setuserinfo packet and waits for the LiveData to be filled. Both should pass as they do now, calling RequestRunner. A clean build of main and androidTest sources confirms no references were missed.